Several classes resolve their own or other classes' Class objects through a lazily cached static field and a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and hides references from the compiler and refactoring tools. A renamed or moved class would only fail at runtime. These lookups should become plain compile-time class references, with the same logging and validation behaviour as today.

In FixFroIdAttrAction, THIS_CLASS is built with a ternary. It checks the package-visible static thisClassRef and, if that is null, assigns it the result of classForName on the fully qualified name. classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError. THIS_CLASS is then used for the logger name and for every traceEnter, traceDebug and traceReturn call. The class literal FixFroIdAttrAction.class gives exactly the same Class object, and the compiler checks it. So THIS_CLASS becomes that literal, and thisClassRef and classForName go away. The logger initialisation still reads THIS_CLASS.getName(), and it stays declared after THIS_CLASS, so static init order is unchanged.

I'm applying the same cleanup to ClearReferenceAction, XmlFormatter, UniSaalTpMoImpl, TypeResolver and ExclCommand. In ExclCommand the helper is called loadClass. XmlFormatter needs a new import of ActionCommand. Before deleting the package-visible static fields and helpers, I still need to check that no other class in the package reads them. A test should confirm the logger name still equals the fully qualified class name, and that perform still traces with this class.